Purchases through the Quavovel SDK never report back. When the SDK finishes a payment, successful or failed, the game gets no answer, so the script keeps waiting and the player's diamonds are never credited. The purchase class also does not say which SDK type it is. Purchases need to report success, with the item and order number, or failure, with the SDK's message.

Today `Purchase_QuavovelSdk.getType()` returns null, even though `SdkConfig` now names `SdkType.QuavovelSdk` as the purchase SDK. It should return that type so the factory side can match it. In `doPurchase`, the `SFOnlinePayResultListener` passed to `SFOnlineHelper.pay` has empty `onSuccess`, `onFailed` and `onOderNo` bodies, so the `SdkResult` that `AppActivity.purchase` hands in is never called. `JniProxy.rspPurchaseInfo` is never reached.

I'll make `sdkResult` final so the anonymous listener can use it. The order number arrives separately through `onOderNo`, so I keep it in a field on the listener and put it into the `SdkSuccessResultInfo` when `onSuccess` fires. I also capture `mPuchaseInfo.id` in a field when the listener is built, rather than reading it at callback time, in case a later purchase replaces the info. `onFailed` reports `Result.FAILED` with the SDK's raw string as `orginResult`.

One edge case: if `onSuccess` comes before `onOderNo`, the order id will be null. I probably need to check the SDK's callback order. A test should check that success carries both the item id and the order number, and that failure carries FAILED plus the original message.